The select-location map screen has three related faults. If the screen was launched with the request to show saved landmarks, the saved-landmarks screen opens again every time the fragment's view is rebuilt, for example after returning to it or on a configuration change. It should open only once. Selecting a leg whose marker slot does not exist yet can crash with an index error. When a location lookup fails, either because there is no coverage or because the server returns an error, the pending coordinates stay set. That leaves stale state behind, which can affect later selections.

In the view-creation path, `if (showSavedLandmarks) startActivity(...)` runs each time the view is created. The field that comes from the intent is never cleared, so recreating the view launches `SavedLandmarksActivity` again. I will reset `showSavedLandmarks` to false right before starting the activity, which makes the launch one-shot. Consuming the flag in place is the smallest fix and keeps the existing field. One thing still needs a look: if this field is saved and restored across recreation, the saved copy must reflect the cleared value, or process death would bring the launch back.

In the leg-marker code, the comment assumes slots 0 and 1 are always filled by setupMap. A null slot is only expected at index 2 or higher, after a stop is added. `legMarkers.get(selectedIndex)` throws if the list is shorter than `selectedIndex + 1`. Rather than track every path that adds to the list, I will pad it with nulls up to `selectedIndex`. The existing null branch then handles the new slot as "the new leg is the last one", as it already does. Because slots 0 and 1 are filled, padding only adds nulls at index 2 or higher, so `selectedIndex - 1` stays valid. I will shorten the comment so it no longer ties this to a stop having been added.

In the lookup callbacks, the no-coverage branch and the two error handlers show a toast when `showErrors` is set, but they leave `pendingCoordinates` in place. I will clear it before the `showErrors` check so it is reset even when errors are silent. Tests should check three things: recreating the fragment view does not relaunch saved landmarks; selecting an index beyond the current list size neither crashes nor skips the icon redraw; and `pendingCoordinates` is null after both a no-coverage response and an error response.